The red-envelope send screens read field text and show the low-balance toast through helpers that go by several names (`StringUtils3.getText`, `StringUtils3.textOf`, `ToastUtils.show`). Callers should use one clearly named helper for trimmed field text and one for toasts. That makes it obvious that amounts and greetings are submitted trimmed.

In this fragment, the over-balance check compares the parsed formatted total with `presenter.getBalance()`. When the total is too high, it calls `ToastUtils.show`. The password callback then reads the amount and wish through `StringUtils3.getText`. Sibling screens do the same job with `getText` or `textOf`. From the call sites, it is unclear which of these trims or how they differ. I am moving every red-envelope caller to one trimmed-text helper and to `ToastUtils.showToast`. I am not keeping both old names, because either old name can keep spreading.

Every caller of the old `StringUtils3` and `ToastUtils` methods needs updating, including those in the activities and the ordinary-envelope fragment. Whether the old methods can be deleted still needs checking. The behaviour to pin down is this: an amount or wish with surrounding spaces reaches `sendRedPacket` trimmed. The lack-of-balance toast still appears, and the flow still returns early.